View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById to the widget type by hand. Since the lookup is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In CaseTypeReportFragment's setup code, after setting the title to "Report", the fragment looks up lv_case, ll_case_item_list and txt_not_found through getView().findViewById and casts each result to ListView, LinearLayout or TextView. findViewById is generic on the expected view type, so the target type can be inferred from the field being assigned, and the explicit casts add nothing. I drop them and keep the calls and the R.id values as they are, so the lookups and the later filtering of AllCaseManager.getCases() by case status behave as before.

I am doing the same in TodaysFollowupsFragment, TotalCasesActivity, CaseDetailsActivity, CaseItemsDialog and CaseListReportAdapter, so the style is consistent everywhere. Once the casts are gone, some widget imports may go unused. The adapter drops its ImageView, LinearLayout, ListView and TextView imports, but in this fragment the fields probably still need their types, so those imports stay. Type inference works only where the result has a typed target. I still need to check any lookup used inline, for example chained into a method call, because it would keep needing a type. Nothing new needs a test; a successful compile and an unchanged screen are the check.